The explore screen's category entries (Popular, My Creations, My Favorites) are built from a data class named `Hi`, which says nothing about what it holds. Anyone reading the explore screen code has to go look up the declaration to learn that it is a category with a title, an English title, an icon, a colour, a count and the sheet it opens. Give the type a descriptive name so the code reads clearly, with no change to behaviour.

Right now `ExploreScreen` builds its `categories` list from three `Hi(...)` calls. Each passes the translated title, the English fallback from `t_lang` (or a literal such as "Popular"), a Material icon, a theme colour, a count from `appState` and a `SheetTarget`. The declaration's doc comment already calls it a category entry on the explore screen together with the sheet it opens, so the only problem is the name. I'm renaming the data class itself to `ExploreCategory`, which matches that comment. I'm not adding a type alias or wrapping it. An alias would leave the old name in place and keep the confusion around. The class is `internal`, so the rename stays inside the module.

The constructor arguments, their order and the values passed stay exactly as they are. The list still holds the same three entries and still goes on to `ExploreScreenPagerContent`. That means the rendered categories, counts and sheet targets can't change. Since the type's own file is moving as part of this, every other reference to `Hi` in the module probably needs the same rename: wherever `categories` is consumed, destructured or pattern-matched, and any previews or tests. I still need to search for those uses. Compiling is the real test. A UI test that checks the three categories keep their titles and open the right sheets would confirm that behaviour hasn't changed.